The access point details screen shows the "last connected" time as a raw DateTime, and the screen has to format it itself, so it does not follow the user's locale and differs from how dates look elsewhere in the app. The view model should hand the screen a localized, display-ready string for the last connection time. The board-replacement-needed state should also be settable from the screen's data binding, not only readable. The board time label must keep looking the same as it does now.

Today `lastConnectedDateTime` returns the `DateTime?` from `AccessPointStatusSynchronizer.last(accessPoint).lastConnectionOn` as it is. Whatever binds to it has to format it, and that probably ends up as a plain `toString` or a format that ignores locale. The project already has a `getLocalizedDateTime(context)` mapper in the business mappers package, and the view model holds a `context`. So the cleanest fix is to make the property a `String?` that applies that mapper, and let a null connection time stay null.

The catch is `getBoardTimeLabel()`. It falls back to `lastConnectedDateTime` when there is no timestamp, and then calls `toString(DateTimeFormat.shortDateTime())` on the result. Once the property becomes a string, that fallback no longer type-checks. I can't reuse the localized string there either, because the label formats its own DateTime. So in the fallback I read `lastConnectionOn` directly from the synchronizer, which keeps the label's output exactly as it is now. Any other callers of `lastConnectedDateTime` that expect a DateTime still need a look.

For `isBoardReplacementNeeded`, I turn the read-only val into a var backed by `boardReplacementNeeded`. There is also an override function, `isBoardReplacementNeeded(checker)`, with the same base name. So I give the setter an explicit `@JvmName("setIsBoardReplacementNeeded")` to keep the JVM setter name predictable for binding. Tests should check three things: a null `lastConnectionOn` gives null, a present one gives the localized string, and `getBoardTimeLabel()` is unchanged in both the timestamp case and the fallback case. They should also check that setting the property updates what `isBoardReplacementNeeded(checker)` returns.